The view-binding classes for several screens, including the out-of-metro screen, do not build against the standard Android setup. They look up views through resource ids in R.ViewIds instead of R.id, and they implement and call a binding interface and helper from packages (viewbinding, or the unclearly named j1.a_2 and j1.b_2) other than the AndroidX view binding library. I want these bindings to use the normal R.id ids and androidx.viewbinding, and to bind exactly the same views in the same order with the same missing-view behaviour. That way they build and behave like ordinary view bindings.

OutOfMetroBinding holds seventeen views under a CoordinatorLayout root. Its bind method walks a labelled block, missingId. For each view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so the failure can be reported by the id's resource name. Today every id comes from ViewIds, imported as com.teltanix.driver.R.ViewIds, and ViewBinding and ViewBindings come from a bare viewbinding package. None of that matches how the rest of the app refers to resources and the binding library, so the class is tied to names that the standard setup does not provide.

The fix in this file is to import ViewBinding and ViewBindings from androidx.viewbinding, drop the ViewIds import, and point every lookup at R.id. R is already imported, so no further import is needed. Each ViewIds field name maps to the R.id entry with the same name: backButton, contentContainer, header, loadingIndicator, logoHeader, mapHeader, mapView, and so on through zipcodeList and zipcodeSheet. I am not adding an alias or a wrapper that forwards ViewIds to R.id. That would keep the odd name alive, while using R.id directly matches what AddExperienceBinding and SignUpUnqualifiedBinding already do for their ids.

The part that needs real care is the id-to-field pairing, because the compiler cannot catch a mistake there. The existing comment already warns that loadingIndicator and progressIndicator share the type LinearProgressIndicator. If their ids were swapped, the code would still compile and bind, but the two views would be silently exchanged. So I keep each R.id name identical to the ViewIds name it replaces, and I keep the order of the lookups exactly as it is, since that order decides which id is reported when several views are missing. The lookups here have no explicit casts, so the view type comes from each local variable's declared type. As the mapView comment says, a view with the right id but the wrong class fails with a ClassCastException at the assignment, not with the missing-view error, and that stays true after the switch. The comment on scrollContainer still names ViewIds, and I should probably reword it to say R.id so it does not point at something that no longer exists.

The same migration runs through the other binding classes. AddExperienceBinding, UpdateEmailBinding and SignUpUnqualifiedBinding implement j1.a_2 and call j1.b_2.a. Those become ViewBinding and ViewBindings.findChildViewById, and UpdateEmailBinding also moves from R.ViewIds to R.id. After that, nothing should reference ViewIds, the bare viewbinding package, or j1.a_2 and j1.b_2. I still need to search the whole project for leftover uses, and for whatever defines them, before anything can be deleted. The build also has to depend on the AndroidX view binding artifact, which needs checking in the module's build configuration.

Nothing else in bind changes. The root view, the field assignments after the block, and the throw reached on a break all stay as they are. Only the id source and the helper's package move, so the error message should still carry the resource name of whichever lookup failed.

A test should inflate the out-of-metro layout, call bind, and check that every field is non-null and that getRoot returns the CoordinatorLayout. It should confirm that loadingIndicator and progressIndicator hold the views carrying R.id.loadingIndicator and R.id.progressIndicator respectively, not each other. It should also remove one view, such as zipcodeSheet, from a copy of the layout and assert that bind fails with a message naming that id. A similar bind-all-views test for each migrated binding would catch a mistyped id elsewhere.